When a tracked app is uninstalled while still pending (status 0), it is reset and its check is rescheduled, but the reset state is never persisted. After a restart the stored record is stale. The reset should survive, so the removed app is handled correctly later.

AppRemovedReceiver loops over the pending apps and finds the one whose package name matches the removed package. If that entry's status is 0, it logs the removal, calls app.reset() and schedules a fresh check through PendingAppsCheckerService.scheduleAppCheck. The reset only changes the in-memory object. Anything that later reloads pending apps from AppsDatabase, probably including the checker itself, would still see the old state. I'll call AppsDatabase.savePendingApp(context, app) right after reset() and before scheduling, so the scheduled check and any later load both see the reset record. Saving after scheduling would leave a window where the check reads stale data.

Entries with a status other than 0 stay untouched. The save sits inside the existing try block, so a failure there is logged and pendingResult.finish() still runs. In the same pass I'm switching the logging calls to AppLogger, to match the rename across the other services. A test should check that after a status-0 package is removed, the stored pending app is the reset one.